When writing a log record to the log file fails partway, for example because the write itself throws, the file handle opened for that call is never closed. Repeated failures leak handles. Each call should always release its file handle, whether the write succeeds or fails.

Right now logToFile opens a FileWriter on logFile in append mode, formats one tab-separated record (level name, tag, message, backtrace), writes it, and then calls close as the last statement inside the try. If the write throws an IOException, control jumps straight to the catch, which prints the stack trace to System.err, and close is never reached. The writer and its descriptor stay open until garbage collection, if it happens at all. Under a persistent failure, such as a full disk, every log call leaks one handle.

I'll use try-with-resources on the FileWriter instead of adding a finally block with a null check and a nested try around close. It is shorter, closes the writer on every path, and any IOException from close still lands in the same catch. The record format and the null handling for message and throwable stay as they are. One edge case is that a failure in the constructor still goes to the catch, and there is nothing to close then. A test should force the write to fail and check that the writer still gets closed, and that a normal call still appends exactly one record.